VideoInfo parses the width, height and frame count it reads from the media retriever through a helper called NumberParser2, even though the project's general number parser, NumberParser, is meant for this. The metadata parsing should use the shared parser, so there is one consistent way to parse numbers with a fallback and the code is easier to follow.

Today VideoInfo reads the duration with Long.parseLong, then reads width, height and frame count through NumberParser2.parseInt with a default of 0. From the frame count and duration it works out frameRate, and it guards against a zero duration. The second parser class is an odd duplicate. I want these three calls to go through NumberParser.parseInt with the same arguments and the same default of 0, so behaviour stays the same as long as its parseInt(String, int) takes the same inputs. I still need to check that NumberParser exists with that signature and falls back on null or malformed strings the way the current helper does, because missing metadata comes back as null.

I'm keeping the duration parse untouched, and with it the frame-rate formula. Other modules are being cleaned up at the same time, for example the readable RecyclerView adapter names in the navigation views. Once this switch is done, I still need to check whether anything else uses NumberParser2 before the class can go. A test should pin down that null or non-numeric width, height or frame-count metadata still gives 0.